The delete-account screen's primary action button is referenced in its binding under a different name than the one used for the view elsewhere in the app. Other button views are being renamed to clearer names across bindings. This binding should refer to the button as confirmButton, so the generated references stay consistent and keep compiling.

DeleteAccountBinding2 refers to the action button as deleteButton in three places. The constructor clears its tag alongside cardLayout and rootLayout. Inside executeBindings, the block guarded by dirtyFlags & 0x2L attaches mClickHandler0 as its click listener and turns its animation off through ViewBindings.setAnimationActive. The view field is probably declared in the parent DeleteAccountBinding and comes from a layout id. That id is being renamed to confirmButton, alongside similar renames such as addMoneyButton to submitButton and BtnRemove to removeButton in other bindings. Any reference left under the old name will stop compiling.

I'm only swapping the identifier. No behaviour changes: the same listener, the same constant false for the animation, and the same 0x2L full-rebind condition. I'll still check that the field in DeleteAccountBinding and the layout id are renamed too, and search for any other deleteButton users. A test should confirm that the confirm button gets its click handler on the initial bind and has animation disabled.